Navigation code is spread across several router abstractions: `app.routing.Router`, `navigation.Router`, `app.navigation.Router`, and an oddly named `n_2`. Each has its own method names. Presenters and controllers should all use Cicerone's `Router` with its standard calls, so routing looks the same everywhere and is easier to maintain.

`PasswordChangePresenter` takes its router from `app.routing.Router` and calls `navigate`. After `removeUserData` succeeds it opens the account tab through `AppRouter.openTab(MainFlowTab.AccountTab)`. If that fails, it opens limits info. Other classes use different router types with different verbs: `navigate` and `back` in some, and unclear single-letter methods like `m` and `h` in the `n_2`-based controllers. I want one router type, Cicerone's `com.github.terrakok.cicerone.Router`, and its own vocabulary.

In this file that means swapping the import and changing both `navigate` calls to `navigateTo`. Both the success and the fallback branches must keep their destinations. Elsewhere, `back` becomes `exit`, and the `n_2` calls `m` and `h` map to `navigateTo` and `replaceScreen`. Dependency injection still needs a look, to make sure it provides the Cicerone router. A test should check that a successful `removeUserData` navigates to the account tab and a failure navigates to limits info, both through `navigateTo`.